Searching for agents always pages in fixed chunks of 100, both for the first load and for each later page, no matter what page size the use case is set up with. Callers should get pages of the size they configured, so that network load and list behaviour match what they expect.

Right now SearchAgentUseCase builds its PagedList.Config with setInitialLoadSizeHint(100) and setPageSize(100), and the comment above it says the same thing. A pageSize value is already in scope in this file, but the config ignores it, so any caller that picks a different size silently gets 100. The fix is to pass pageSize to both the initial load hint and the page size, and to reword the comment so it no longer quotes a fixed number.

I keep the initial load equal to the page size, as it is today, instead of adding a separate initial hint. Placeholders stay off. I still need to check where pageSize is defined and whether it is always positive, because the paging builder probably rejects a size of zero. A test should build the use case with a non-default pageSize and assert that the resulting config's pageSize and initialLoadSizeHint both equal it.